The removable favourites adapter calls its image loader, RecyclerView base class and Snackbar through short, unclear names such as e_2.b(...).a(...).a().a(...), e(), d(...), a(...) and .b(). These do not line up with the public Glide, RecyclerView and Snackbar APIs the project builds against, so the adapter is hard to read and fragile to compile. It should use the libraries' documented calls while behaving as it does now: centre-cropped thumbnails, add/undo and remove-from-list favouriting, and row click callbacks. The sibling favourite and routine adapters need the same cleanup.

Right now onBindViewHolder loads each exercise's drawable through e_2.b(context).a(resource).a().a(imageView). The view holder's click handler reads the row position with e(). After removing an item it calls d(e()) and a(e(), size) on the adapter, and it shows the Snackbar with .b(). What these names mean is unclear from the code. Only the surrounding context tells me what they do: the chain starts from a context, takes a resource id, applies one transform and targets an ImageView. The adapter calls come right after a list removal, and the Snackbar chain ends where show would be. Nothing here documents the mapping, and the names don't match the Glide, RecyclerView.ViewHolder or Snackbar APIs the project builds against.

So I'm mapping each call to its documented counterpart and keeping the logic unchanged. The import becomes com.bumptech.glide.Glide. The image chain becomes Glide.with(context).load(Integer.valueOf(part.getImage())).centerCrop().into(holder.imageView), since the single transform is the crop the thumbnails already rely on. e() becomes getAdapterPosition(). d and a on the adapter become notifyItemRemoved and notifyItemRangeChanged, and the Snackbar's terminal .b() becomes show(). I considered restructuring the click handler while I'm in it, but I want this to be a naming change that is easy to review. Any behavioural change should be a separate, deliberate decision. The order of operations stays as the comments describe: removeFavourite reads the exercise before exercises.remove shifts the list.

This adapter differs from FavouriteAdapter in one way: un-favouriting in the else branch also drops the row from exercises. The Snackbar undo only removes from the database and resets the icon, and the row stays. Both branches and the row onClick use the position lookup, so every occurrence has to change together or the class won't compile. The same pattern appears in FavouriteAdapter, FavouriteListAdapter and RoutineAdapter5, and RoutineAdapter5 also has a ResourcesCompat.getDrawable call written in the same unclear style. Those all need the same treatment, and any other adapter that imports com.a.a.e_2 still needs a look.

A test should check four things. Binding a row loads the exercise image into imageView with centre crop. Tapping an "empty" button adds the favourite, sets the tag to "filled" and shows a Snackbar whose action removes it from the database but leaves the row. Tapping a "filled" button removes the favourite from the database, removes the row from exercises, notifies the adapter and leaves the tag as "empty". A row click with a listener set delivers the adapter position to onItemClick.